The local-error test in HomeLocalTest only checks that the error page appears when no station answers. It should also show that reloading from that error page finds a station that comes up later, and that the "change station" action leads to the stations screen. Recovery from this state is what users rely on.

Right now the test reserves a port, closes it, starts the app against it, and asserts that the scripts sent to the WebView carry the local-error title and message. Nothing drives the page's own buttons afterwards. So a broken reload or a dead "change station" link on the error page would go unnoticed. I'll extend that test and rename it to say what it covers. After the error shows, I start a `Station` on the same closed port and call `page().reloadPage()`. Then I wait until `lastUrl()` equals the station's url with `?darkMode=false`, and stop the station in a finally block.

After that I call `page().changeVistation()`, go idle, and expect `destination()` to be `nav_select_vistation`. StartTest keeps a private `page()` helper. Rather than copying it, I move it into `AppTest` so both tests share it, and StartTest drops its copy and the `HomeFragment` import. Reusing the closed port carries a small risk that something else grabs it in between.